The snapshot listener that fills the update dialog stores what it reads in fields named titleText and bodyText, and it shows the text in a view named titleView. The "details" value is neither a title nor a body, and "version" is not body text, so whoever reads the code gets misled about what each value means. Rename things so the names match the data: the update's details and the update's version. Displayed text and line-break handling must stay exactly the same.

Right now onDataChange reads the "details" child into Post_Details.titleText and the "version" child into bodyText. If titleText contains the literal "_n" marker, it swaps each one for a newline before putting the text in titleView. The version string goes into versionView unchanged. The class comment still says it fills "the details screen", but the listener feeds the update dialog. The behaviour is right. The names are what's wrong: "title" and "body" suggest a post's headline and content, and Post_Details already has a bodyView, so bodyText looks like it belongs there.

I'll rename the activity fields to updateDetails and updateVersion, rename titleView to detailsView, and update the comments to match. I'm renaming rather than adding new fields and leaving the old ones, so no stale names stick around. The "_n" check, the replace call and the order of the setText calls stay as they are. The null-unsafe getValue().toString() also stays as it is; that is separate from this rename. The fields are public, so any other code that reads titleText, bodyText or titleView probably needs updating too, and I still have to search the project for them. A test should pin down that "details" text with "_n" shows up in the details view with real newlines, text without the marker shows unchanged, and "version" lands in versionView.